The generated Room database class for messages does not line up with the Room and SQLite libraries. Its overrides use short, unclear names (q, B, n, D), and it pulls SQLiteConnection, execSQL and dropFtsSyncTriggers from an internal package instead of androidx. The sibling push, alarm and bundle database classes are being moved to the real Room names. This one should follow, so that every database class compiles against the same Room base class and can be read and maintained.

Right now MessageRoomDatabase_Impl overrides q() to build an InvalidationTracker that tracks only message_entity, with both maps empty. B() returns an empty set, n() returns an empty list whatever specs it gets, and D() maps MessageDao to MessageDao_Impl.getRequiredConverters(). These names only make sense against a base class that uses the same short names. The push, alarm and bundle implementations now override createOpenDelegate, getRequiredAutoMigrationSpecs and getAutoMigrations from androidx.room, so this class would drift out of step if it stayed as it is.

I'll rename q to createInvalidationTracker, B to getRequiredAutoMigrationSpecs, n to getAutoMigrations and D to getRequiredTypeConverterClasses. I'll also take SQLiteConnection and execSQL from androidx.sqlite and dropFtsSyncTriggers from androidx.room.util. Every body stays as it is, so behaviour must not change: the same tracked table, an empty spec set, an empty migration list and the same DAO-to-converter map. r() still returns a BaseTransition here, while the siblings moved to createOpenDelegate and RoomOpenDelegate. That override and its imports still need a look so the class matches its base. Inside getRequiredAutoMigrationSpecs the comment talks about type converters and the local is called __typeConvertersSet, which reads oddly now. That is also worth checking.

The best test is a compile against the real Room artifacts, since each override keyword must match a base method. After that, a test should open the database and confirm it. Changes to message_entity should fire the invalidation tracker. The auto-migration set and list should be empty. The required type converter map should hold exactly the MessageDao entry.